The job list's state merger no longer lines up with its view model. It calls members and a model field that don't exist there, so the job list doesn't build. It needs to build and keep the same merge behaviour so the list can load, reload and be tested end to end.

The merger folds each new Resource into the current one. A Loading that arrives over a Success keeps the old rows and only flags the table as loading. A new Success asks the view model for a state derived from the data. If there is one, it clears the held value when that value equals the derived state and applies the state; either way it then re-highlights the rows with loading off. The names it uses are updateList, onModelCreateJob, holdOnToModelCreated, disposeState and isTableLoading. ActionViewModel now exposes withHighlightedEntries, repositoryState and applyRepositoryState as internal, and JobsUiModel has tableLoading. The derivation is probably selectedState, which I still need to confirm on the view model. I'll point each call at its current member rather than add aliases on the view model, so there is one name for each thing.

The order matters. applyRepositoryState forwards only when the state differs from both repositoryState.value and lastState. Clearing the held value first, when it matches, is what lets the apply step go through. A different held value stays put. applyRepositoryState suspends, so the merger must run inside the scan's suspend operation, and I should check that it does. A test should cover three things. A reload over shown data keeps the rows with tableLoading true. A fresh Success ends with tableLoading false. A matching held state gets cleared and forwarded through handleIntent.